The encoder classes for protobuf-style records, such as MatrixDecomposer with its sourceLanguage and targetLanguage fields, are built on local types with unclear names rather than the Firebase encoders API. They implement an interface whose encode method takes plain Object arguments. The field descriptors are tagged through similarly opaque helpers. These classes should plug directly into the Firebase encoder machinery with typed encode signatures and standard field tagging, so they can be read, maintained and used alongside other encoders.

Right now MatrixDecomposer implements CircularRevealFrameLayout<ReactAccessibilityDelegate1>, and its encode method takes (Object, Object). It casts the first argument to ReactAccessibilityDelegate1 and the second to CircularRevealGridLayout. In its static block it builds the two field descriptors, sourceLanguage with index 1 and targetLanguage with index 2, through OnInterceptTouchEventListener.withIndex and Builder.read. These local names probably stand in for the Firebase ObjectEncoder, ObjectEncoderContext and AtProtobuf types, so the plan is to use those types directly. The class will implement ObjectEncoder<ReactAccessibilityDelegate1>. Encode will take the typed pair (ReactAccessibilityDelegate1, ObjectEncoderContext). Each descriptor will be built as builder(name).with(new AtProtobuf().tag(n).build()).build(). The tag numbers and field names stay exactly as they are, because those define the wire format. Keeping the wrappers and only renaming them would leave the class cut off from the real encoder registry, so replacing them is the better route.

The same conversion has to happen in the sibling encoders: ErrorFieldResolver, FormatParamMapper, ReactScrollView3, addUIBlock, setSnapToStart and probably others. Some of them still use the setNavigationContentDescription and AndroidDrawerLayoutManagerDelegate spellings, and those need normalizing too. The casts inside encode become redundant, but they do no harm. The body still ends in throw null, which is outside this task. A test should confirm the class compiles against ObjectEncoder and that the descriptors carry the names and tags 1 and 2.